Several screen test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart. The tests should share one helper, so that waiting on server answers behaves the same everywhere and future fixes happen in one place.

MeScreensTest has a private runUntil that idles the main looper in 50 ms steps for up to 5000 ms. LevelActivityTest, GameActivityTest and GameSettingActivityTest keep near-identical copies that step 20 ms. Players has one more, a public runUntil with a millis parameter, which other tests import. ScreenTests.runUntil already exists: it steps 20 ms, returns a Boolean, but has a fixed 5000 ms limit. I'll make ScreenTests.runUntil the single copy and have every class import it. Keeping it in ScreenTests, rather than in Players, fits because that object is already the screen-test utility and its version returns whether the condition held.

To keep the callers of Players.runUntil compiling, I'll give ScreenTests.runUntil a millis parameter that defaults to 5000, placed before the trailing lambda. Callers that ignore the returned Boolean are unaffected. MeScreensTest will now step 20 ms instead of 50 ms. That is a finer clock and should not break anything, but its tests are worth re-running. Once the copies are gone, the shadowOf, Looper and Duration imports in each file may be unused, so each one needs a check. No new test is needed: the existing screen tests, including any that pass a custom millis, should pass unchanged.